In the image list, pull-to-refresh and load-more can overlap. When a request finishes after the user has started the other action, its result is handled under the wrong mode. A refresh page may get appended, or the list cleared by a load-more page, and the wrong completion callback fires. Each response should be handled by the action that started it.

loadData starts an AsyncTask and, in the post-execute step, reads the fragment field flag. A value of 1 clears imageBeans and calls onRefreshComplete. A value of 2 appends and calls onLoadMoreComplete. Because flag is read when the result arrives, not when the request starts, a refresh that is still running while the user triggers load-more (or the reverse) sees the changed flag. The result is then applied with the wrong semantics, and the pending indicator for the original action is probably never finished.

The smallest fix I see is to capture flag into a final field of the anonymous task when it is constructed. That is on the UI thread at the moment loadData runs. All the branches in onPostExecute then switch on that captured value. Passing the mode as an execute parameter would also work, but it means changing the generic types. doInBackground probably keeps whatever flag-dependent paging it has, so that still needs a look. A test should start a refresh, flip flag to 2 before completion, and assert that the list is replaced and onRefreshComplete is called.